The Robolectric helpers that open a screen, fire its surface callbacks and send touches live inside the screens test class. Any other test that wants to drive a screen, such as a new test for the game screen, has to copy them. There is also no way for a test to resize the surface after it has been created, the way a device does on rotation, so layout after a size change cannot be checked. The device-side helpers should be in one place that every screen test shares, and tests should be able to resize a live surface.

Right now the SurfaceView shadow has three parts. It keeps a per-view holder. It has a static create(activity) that sets the frame from the panel's width and height and then fires surfaceCreated followed by surfaceChanged. It has a static destroy(activity) that fires surfaceDestroyed. The test class holds the rest: the open() helper built on Robolectric.buildActivity(...).setup(), the static screen and holder it remembers, the @After method that destroys the surface and resets frameMillis to 16, and touch(), which dispatches MotionEvents stamped with SystemClock.uptimeMillis(). A second test class for GameActivity would need all of that, and copying it would leave two sets of static state to keep in step.

My plan is to move open, close and touch into the shadow as static methods. The shadow already stands in for the device, and these helpers are what the device does: it starts the screen, brings up its surface and delivers touches. Tests then use static imports for open and touch and call DeviceSurface.close() from their @After. I considered a shared base test class instead. Robolectric tests are plain JUnit classes, though, and static helpers are easier to share than an inheritance chain.

The current fire(boolean) always sends surfaceChanged with the stored frame, and only right after surfaceCreated. A device also sends surfaceChanged when it rotates, with no surfaceCreated before it. So I am splitting that path into changed(width, height). It updates the frame and notifies the callbacks, and open() calls it after surfaceCreated using the panel's size. A test can call it again later, for example holder.changed(480, 800), and then check that the layout moved. For the screens test, that check is that _randomButton's top sits below the bottom of the grid.

There is a naming problem. The per-view holder is called holder, and the static "current holder" field I want would have the same name. So the instance field becomes own and the static becomes holder. The Holder's own bitmap field is also called screen, which would be confusing next to a static screen, so I am renaming it to pixels. getHolder() returns own, and lockCanvas clears and draws into pixels just as it does now.

close() has to cope with a test that never opened a screen. It only fires surfaceDestroyed when screen is non-null. After that it always clears screen and puts frameMillis back to 16, so that a test which set the value to 0 does not affect the next test. It copies the callback list before iterating, as the current code does, because a callback may remove itself while handling the event. Because screen and holder are static, this assumes one screen is open per test, and tests run one after another, which is how the existing tests already work.

In the screens test class I need to delete the moved helpers and the SystemClock import. References to holder.frames become DeviceSurface.holder.frames, and the @After just calls close(). The tests should confirm that opening a screen starts the render thread, which shows up as holder.frames rising over a short sleep. They should confirm that a resize through changed() reaches the activity and moves its layout. The new game screen test should be able to open GameActivity, touch cells and close it through the same helpers without keeping any state of its own.